Product prices are shown with their cents dropped. A price stored as 1500050 in hundredths should show as 15000.50 but shows as 15000.00. This happens in the product list and in other price views. Buyers and sellers need to see the exact price.

The product list binds the price as getSinglePrice()/100 and passes the result to DoubleUtils.getDoubleString before adding "元". The comment above it says the stored value is in hundredths. A comment in the order-confirmation adapter says singlePrice is an int, so dividing by the literal 100 is probably integer division that discards the fractional part before formatting ever sees it. The same expression appears in the order, collection, company-shop, cart and order-confirmation adapters and in the product detail screen. The collection adapter divides by 100L, which truncates just the same. I'll fix all of these together so no screen disagrees with another.

The smallest fix that stays correct is to promote the value to double before dividing, by multiplying by 1.0 and then dividing by 100. I don't want to change the bean's field type, because that would ripple into serialization and the cart code. The cart and order-confirmation adapters concatenate the raw double without getDoubleString, so their text format may shift, for example to 15000.5; that is worth a look. A test should use a price with a nonzero cents part, such as 1500050, and expect "¥15000.50元/头" on the detail screen.